Several Robolectric test classes (More, Account, Umoney, Ftth, Games) each keep their own private copy of the helpers that read the text of the visible dialog and of a view tree. The copies have drifted apart. One shared behaviour is wanted so the tests read dialogs the same way.

Today MoreTest's dialogText walks every dialog in ShadowDialog.getShownDialogs() and concatenates the text of each one still showing. The other classes read only ShadowDialog.getLatestDialog(), and only while it shows. Each class recurses through its own collect. I am moving texts and dialogText into GatewayRule as public static methods, and the tests will import them statically. All the tests already use that rule, so it is a more natural home than a new utility class. texts can recurse by returning strings, so there is no separate collector.

The latest-dialog behaviour is the common one, so I am adopting it. For MoreTest this changes the meaning. If a More test relies on two dialogs showing at once, it would now see only the newest one. I need to rerun those assertions to confirm nothing depended on that. The Dialog, View, ViewGroup and ShadowDialog imports in each class may become unused and need a look. Existing assertions on dialog text should pass unchanged.